The restart lambda for popup content names its captured fields `firstArg` and `secondArg`. Its locals are also generic: `flags`, `flags2`, `trigger`, `data` and `items`. Anyone reading how `MenuItem`, `ActionIcon` and `FormattedLabel` get re-invoked has to work out from the call sites that the first int is a string resource id and the second is the changed-flags bitmask. I want the fields, constructor parameters and locals renamed to say what they hold, so the class reads like its sibling restart lambdas, which are getting the same treatment. Behaviour must not change.

`PopupContent` is a `Function2` restart body that switches on `kind`. Kind 0 calls `AppComposables.MenuItem`. Kind 1 calls `IconComposables.ActionIcon`, and the first constructor always selects it. Every other kind calls `IconComposables.FormattedLabel` with a copy of the payload array. In all three branches the first int field is passed straight through as the leading argument, and the second int field is ORed with 1 and run through `RecomposeScopeImplKt.updateChangedFlags`. That makes the first a resource id and the second the changed flags, so I'll call them `resId` and `flags`. The payload is a click handler for ActionIcon, which makes `onClick` a fitting local. For FormattedLabel it is the format arguments, so I'll use `formatArgs` and `argsCopy`.

One wrinkle: the locals inside `invoke` are currently named `flags`, `flags2` and `flags3`. Once the field is called `flags`, a local `int flags = flags | 1` would shadow the field and read itself, which does not compile as intended. So the locals become `updatedFlags`, `updatedFlags2` and `updatedFlags3`, matching the convention `ButtonRowContent` and `FilterChipContent` already use. I could qualify with `this.flags` instead, but then the local and the field would share a name, and that is easy to misread.

The second constructor currently takes `(Object items, int firstArg, int secondArg, int kind)`. Calling its first parameter `items` is misleading, because only the default branch treats the payload as an array. I'll rename it to `payload` so it matches the field. Argument order stays the same, so existing callers compile unchanged. The fields are public, though, so any code reading `firstArg` or `secondArg` directly probably needs updating. I still need to search the project for those references. The same pass covers the sibling classes: ButtonRowContent's generic content names become `expanded`/`onDismiss`/`onOpen`/action names, LabeledContent's `enabled` becomes `isRtl`, and AnimatedCardContent's `enabled`/`selected`/`style` fields get theme-oriented names.

Nothing semantic moves. The `| 1` stays, the defensive `Arrays.copyOf` stays along with its comment, and `Unit.INSTANCE` is still returned. A test should build each kind and check three things: the right composable receives the resource id unchanged, the flags passed on are the captured flags with bit 1 set, and FormattedLabel gets an array equal to the payload but a distinct instance. It should also confirm the two-int-plus-lambda constructor yields kind 1.